The notifications interactor still uses Android's TextUtils.isEmpty to guard its URL checks. These are Kotlin-side checks on a nullable String. They should use Kotlin's own null-or-empty idiom, which keeps the code idiomatic and consistent with the other interactors. Requests should still be skipped for a null or empty URL.

In getNotifications and getSubscribeUpdate, the nullable url is guarded with !TextUtils.isEmpty(url). Only when that passes is apiR2.getNotifications or apiR2.updateSubscribtion enqueued with the wrapped callback. For null or "" nothing is sent and no callback fires, as the comment already notes. TextUtils is an Android framework call. The Kotlin standard library's isNullOrEmpty expresses the same check without it and also reads naturally on String?. The deeplinking listener and the phone-update interactor are getting the same swap, so I am matching that.

Behaviour must not change. Null and empty still skip the request, and a non-empty string, including whitespace-only, still goes through. I am deliberately not switching to isNullOrBlank, which would change semantics. A test should check that null and "" cause no apiR2 call, while any non-empty URL enqueues. If TextUtils is now unused in this file, its import should go.